The asset details test checks that the details card shows and refreshes. It never checks what the user actually reads: the tab titles, the first section's heading, or the History tab's empty state when an asset has no state changes. Broken or missing strings there would go unnoticed. The test should pin them down.

Today the test in AssetDetailsTest opens the asset details, confirms the card is seen, pulls to refresh and waits for swipeRefresh to stop. Nothing asserts on the visible text. I want it to read the tab labels from details.binding.tabLayout and compare them with "Details", "Software", "Requests", "History". I also want the first recycler row to read "General". This matches the hardware variant in the tabs test, which expects "Hardware" as its first tab.

For History, I switch viewPager.currentItem to 3 and get the AssetHistoryViewPagerFragment via jobs.pageOf. Then I check the details chip. The state-history child fragment may not exist or be bound right away, so I look it up lazily through childFragmentManager and wait until its emptyMessage root is VISIBLE, rather than asserting at once. Only then do I check that the message reads "No history". This seeded asset has had no state changes, so the empty state is the expected outcome.